The startup test for the main screen checks several unrelated things at once: preloading data, re-sending a purchase saved from an earlier session (B07), and skipping a missing push token. When the purchase part misbehaves, the whole startup check fails, and the failure does not say which behaviour broke. B07 should be covered by its own test class. The startup test should cover only preloading and the push-token case, so each failure points to one cause and the main-screen tests stay independent of one another.

Right now startupPreloadsResubmitsPurchaseAndSkipsMissingPushToken saves a Purchase through ReplyPreference.savePurchaseDate before Harness.startLoggedIn. It then waits until getPurchaseDate() is null and asserts that the server's last recorded purchase carries the "GPA.t7-" order id. After that it goes on to the gift dictionary and vip_info checks. So a test that is mainly about preloading depends on the billing Purchase type and on a stored-purchase round trip. It is also the only reason the method declares throws Exception.

I'll take the purchase setup, its wait and its assertion out of this method, and drop the Purchase import. I'll rename the method to startupPreloadsDataAndSkipsTheMissingPushToken. The class Javadoc will list B05, B09, J13 and J14, and note that B07 now lives in MainNewActivityPurchaseTest. That class carries the resubmission check in isolation, and I still need to confirm it covers the stored-order-id case fully. I prefer this to keeping the combined method and only making its waits tolerant. A combined test keeps coupling the two concerns, and state saved for the purchase can probably leak into the rest of the startup run.

The same kind of cross-test leakage appears in SplashActivityTest. An answer meant for an earlier test's splash can still arrive, so awaitCountryDialog should accept only a dialog whose owning activity is the splash the current test launched. The trimmed startup test should still wait for send_gifts and check that vip_info contains isSucceed, and it should not depend on any stored purchase.